When loading edge files for the additional gene interactions fails, the user gets no feedback. This happens when no identifier in the file matches a known ID, when there is an I/O error, or when no edge file is selected. The table refreshes and nothing else happens, so the user cannot tell what went wrong or how to fix it. The failure should reach the user as an error dialog that carries the explanatory message already written for each case.

In LoadEdgesFilesTask, each inner catch block refreshes the additional edges table twice and then constructs a RuntimeException with a helpful message. It never throws it, so the object is simply discarded. The outer catch in the task is then reached only if the table refresh itself fails. The doc comment even says this. The result is that the three meaningful messages are dead code. The mismatched-ID message, the I/O message and the "select at least one edge file" message never leave the task.

The fix is to throw those exceptions. I'll keep the refresh calls first so the table still reflects the partial state, then throw. The outer handler already wraps whatever it catches unchecked, so the failure propagates and fails the fork-join pool's get(). I need to check that the outer handler keeps the message reachable, probably as the cause. At the caller around line 5606, the catch already prints the stack trace. I'll add a JOptionPane error dialog there, parented on cySwingApplication.getJFrame() with the title "Load Edge Files Error!". I'm showing the dialog at the caller rather than inside the task because the task runs on a pool thread. The caller is the place that already handles the aggregated failure. I also need to confirm that catch runs on the EDT, or wrap the dialog call appropriately.

There is one edge case. If the exception reaching the caller is an ExecutionException wrapping a wrapper, ex.getMessage() may show a class-name prefix instead of the plain text. It is worth checking what the user actually sees and unwrapping to the root cause if needed. I'll also update the class comment. A test should confirm that each of the three failure paths surfaces its own message through get() and that the table is still refreshed first.